The settings screens and view models call the same things by different names: the login-card and PIN composables each use their own parameter names for save, remove and "has value". Result checks are methods in some places and properties in others. Align the call sites with the renamed, uniform APIs so the codebase reads consistently and compiles against the updated composables and result type.

The login-card fragment passes cardIdInUse, temporaryCardId, onSavePressed and onRemovePressed to LoginCardSettings. PinSettings, next door, takes isPinSet, onSaveCLick and onRemoveClick, and the misspelled "CLick" shows how the names have drifted. The composables are being renamed to a shared shape: hasCardId or hasPin for the state, scannedCardId for the temporary value, and onConfirm and onDelete for the actions. Each call site has to follow. Because I pass named arguments, the compiler will flag any site I miss. The lambda bodies keep the same logging and view-model calls, so behaviour should not change.

The result observed from updateCardIdLive now exposes isSuccess and isError as properties, not functions. So I drop the parentheses. The when keeps its shape, including the comment that a result that is neither success nor error shows no toast. The same property-style move is happening elsewhere, for example spinnerData, timelineProgress and appContextBinding. Any other callers of the result type probably need the same edit, and I still need to check them. Tests should confirm that the right toast appears for a success result and for an error result, and that the confirm and delete callbacks still reach changeCardId and removeCardId.